Many of the app's screens still explicitly cast the results of findViewById, for example to TextView, Spinner, ListView, LinearLayout or RecyclerView. These casts are redundant noise that lint flags. The view lookups should read cleanly, without casts, while every screen keeps working the same.

In this prescription screen, onCreate looks up titleView, typeSpinner, listView and the banner's adContainer with findViewById and casts each result to TextView, Spinner, ListView or LinearLayout. Because findViewById is generic on the compile API level the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. The same pattern turns up across the other activities and fragments, including fragments using RecyclerView and the DiseaseListFragment that calls rootView.findViewById. A few fields there, such as groupList, already use the cast-free form.

I'm dropping the casts everywhere rather than suppressing the lint warning. Runtime behaviour stays identical: a view of the wrong type still fails with a ClassCastException at the assignment. In dss_gen2 I'll also remove the redundant second moveToFirst inside the check that already calls it. A test only needs to confirm each screen still inflates and binds its views as before.